The history screen's fragment is written against short, opaque method names instead of the standard Fragment, AlertDialog and resource APIs. Lifecycle overrides, the options-menu hooks, activity and context lookups, string lookups and the clear-all confirmation dialog all use these unclear names. The code is hard to read and review, and it is fragile against the support library it builds on. The fragment should use the ordinary, documented API names throughout while keeping its behaviour the same: the ad banner, swipe-to-delete, undo, the clear-all dialog, offline toasts and search links.

Today this history fragment reaches the framework through names whose meaning is unclear. N() supplies the host activity for the ad banner, the toasts, the action mode and the dialog builder. Y() supplies a context for SwipeToDeleteCallback and AppUtils.search. t0() resolves string resources such as history_empty. e2(true) is called in setup. The lifecycle and menu overrides are named R0, U0, Z0, X0, j1 and n1. The clear-all confirmation is built with builder.k, builder.t, builder.m and builder.a. Even the doc comment says injection must run before "Z0", so the reader has to guess which callback that is.

From how each one is used, the mapping is clear enough. N() is getActivity(), Y() is getContext(), t0() is getString(), and e2(true) is setHasOptionsMenu(true). U0 is onCreate, which calls super and then does the injection. Z0 is onCreateView, since it inflates fragment_history_list and returns rootView. R0 takes a Context, so it is onAttach. X0 takes a Menu and a MenuInflater, so it is onCreateOptionsMenu. j1 returns a boolean for a MenuItem, so it is onOptionsItemSelected. n1 takes only a Menu, so it is onPrepareOptionsMenu. On the builder, k is setMessage, t is setPositiveButton, m is setNegativeButton and a is create. The other fragments that change alongside this one use the same correspondences, which supports reading them this way.

I am renaming in place to the real API names rather than adding helper aliases with readable names that forward to the short ones. Aliases would keep two vocabularies alive. They would also leave the @Override methods tied to names that probably no longer line up with the Fragment class as it is normally compiled. The real point is that onCreate, onCreateView and the menu callbacks must actually be the framework hooks. I keep getActivity() and getContext() separate where the code uses them separately. I am not switching to requireActivity() or requireContext(), because that would change behaviour and this change should be a pure naming fix.

Ordering matters in one place. Injection in onCreate must still happen before onCreateView, because onCreateView builds HistoryAdapter from searchHistory.getHistory(). I am updating the comment to say onCreateView. setHasOptionsMenu(true) stays in onCreate. onCreateOptionsMenu stays empty and onOptionsItemSelected still returns false, so the menu behaviour does not change. The dialog keeps the AlertStyle theme. Its OK button still calls clearHistory and then updateItems with the empty-history string. Its Cancel button still does nothing, and the dialog is still created and shown. When the history is empty, the toast for no_history_to_delete stays as it is.

The rest of the project needs the same treatment. FavoritesFragment has tab and snackbar calls. InAppPurchaseFragment has startActivity and isAdded. WordGuessFragment has the fragment transaction and onActivityResult. BaseHistoryFragment and any other subclasses that override these hooks still need a look, so that every override matches the renamed base methods. A mismatch would show up as an @Override that no longer compiles, which at least is easy to catch.

A test should pin down several things. The fragment injects searchHistory before the view is created, and the adapter is built from it. The options menu is enabled. Deleting entries passes the history_empty string to updateItems. The clear-all dialog shows the clear_all_history message with OK and Cancel buttons, and OK empties the list. When the search history is offline-only, tapping an entry shows the offline toast instead of searching. A Robolectric run or a FragmentScenario run through onCreate and onCreateView would cover most of this.